The older ContentAdapter builds its adapter delegates from just an Activity. The delegates now take their services (Picasso, the event bus and others) as constructor arguments, so the older adapter cannot build them. It needs a way to build them from the activity alone, getting the services from the existing injection graph, so both adapters keep working.

Right now PresenterAdapterDelegate has a single constructor, taking an Activity and a Picasso, which sets the layout inflater and stores _picasso. The newer code passes its services in directly. ContentAdapter, the older adapter, only has the activity, so it cannot call this constructor. I'll add an Activity-only constructor. It chains to the main one with null for the services, so the inflater setup stays in one place. It then calls RngApplication.get(activity).component().inject(this), which fills the fields through the existing members injector.

The order matters here. The fields are null after the chained call and only get set by the inject call. That works because nothing in the constructor uses _picasso. I'll do the same for the other delegates: BroadcastTabs, Xhtml, BreakingNewsbar, AuthorBox, ReadMore, Youtube, SocialButtons, LinkToSection, SlideshowHeader and TaxonomyHeader. Each one passes as many nulls as it has service arguments. I still need to check that the component declares an inject method for each delegate and that the injected fields are non-private. A test should build a delegate this way and assert that its services are not null.